The easing constants still depend on a home-grown linear easing singleton, and some animation specs use a separate curve-points type instead of the shared cubic easing. Linear easing should come from Compose's standard definition so the library has one consistent set of easings.

Today Easings declares LINEAR with the local type LinearEasing and assigns LinearEasing.INSTANCE to it in the static block, after the argument check that throws IllegalArgumentException. `linear` then aliases LINEAR. Compose already ships a linear easing, reachable from Java as EasingKt.getLinearEasing(). Keeping our own copy means two linear easings that are not identical objects, and a type that exists only to duplicate the framework one. I'll assign LINEAR from that getter and widen its declared type to Easing. That is also the type `linear` already has, so that alias needs no change. The assignment stays in the static block after the validation, so initialization order doesn't change.

Widening LINEAR's type may break callers that rely on it being LinearEasing. I still need to check usages for that, and check whether LinearEasing can be deleted afterward. In ConstantsHolder, `medium` and `large` switch from CurvePoints to CubicEasing with the same values, 0.4f and 0.6f, so all specs share one curve type. A test should check that Easings.LINEAR is the same instance as Compose's linear easing and maps a fraction to itself.